The hit-storage DTO for hit context, and many other model and request classes, take their JSON field names from an annotation imported as `f8.c_2`. Its meaning is unclear. These models should use Gson's standard field-name annotation, so the JSON mapping is readable and works with the Gson setup the project expects.

Right now `HitContextHSDTO` marks `locale`, `timezone`, `page` and `trafficSource` with `@c_2(...)` from `f8`. The wire names are "locale", "timezone", "page" and "traffic_source". It is unclear what `c_2` is. Gson's naming policy only looks at `SerializedName`, so whether these names are honoured depends on that opaque import. I want to swap it for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. That way the JSON shape stays the same and only the annotation changes. I keep the placement too: here it stays without a use-site target, and in classes like `PhoneRequest` it stays as `@field:`.

The same `f8.c_2` import appears across many DTOs and plain objects, including `PageHSDTO`, `TrackRequestDTO` and `UserHSDTO`. All of them need the same swap, because mixing the two would leave the mapping half-understood. After that, I should search for any remaining `f8` references. A good test serializes a `HitContextHSDTO` with a null `trafficSource` and checks the "traffic_source" key and that the nested page fields round-trip.